The recording screen's base activity and its helper classes use field names that do not match what the fields hold. The three background swatch checkmarks are called imageToolIcon, imageDeleteIcon and imageIcon. The confirm dialog's cancel and confirm buttons are called noticeLayout and hintLayout. The current page background colour is stored in penColor. Anyone reading the swatch and dialog handlers has to work out by hand what each field really is, and the colour field is easy to mistake for the pen colour. Please give these fields accurate names and keep the app's behaviour exactly the same.

Today the click listener's swatch branches toggle checkmark images on fields whose names point to image tools, deleting and a generic icon. In fact they are the markers for the black, green and white background swatches. Each branch then writes `Color.parseColor(activity.bgColors[n])` into `penColor`. Elsewhere the code treats that field as the page background colour. Its javadoc says "当前背景色", the toolbar passes it to `animateBackgroundColor`, and the HSV listener fades it frame by frame. The dialog fields have the same problem. The dialog initializer binds `noticeLayout` to `wk_record_confirm_dialog_cancle_btn` and `hintLayout` to `wk_record_confirm_dialog_confirm_btn`. So every "show noticeLayout if it is GONE" is really "make sure the cancel button is visible", and every "hide noticeLayout" hides cancel for notices that can only be acknowledged.

The cause is naming alone, so the fix is a rename across every user. In the base activity I rename `imageToolIcon`, `imageDeleteIcon` and `imageIcon` to `blackSelectedIcon`, `greenSelectedIcon` and `whiteSelectedIcon`. `noticeLayout` becomes `cancelButton`, `hintLayout` becomes `confirmButton`, and `penColor` becomes `backgroundColor`. I also fix the Chinese javadoc above the two dialog fields so it says cancel and confirm button. In the click listener this touches the three swatch branches and the three confirm flows: saving the video with statusCode 3, adding a page with statusCode 2, and deleting a page with statusCode 1. The message callback's storage-failure paths, the activity's back-press and save-overtime paths, the toolbar colour handler, the HSV updater and the dialog initializer need the same rename. The toolbar and HSV comments that speak of a pen colour should say background colour. In the toolbar I also rename the local `currentColor` to `newColor`, because it holds the colour being switched to, not the current one. The menu item listener class the activity builds per pen-colour entry probably also deserves a clearer name, so I'll check its file as part of the same pass.

I could go further and put the three swatch icons in an array indexed like `bgColors`, which would collapse the three branches into a loop. That changes control flow, though, and mixes a structural change into what should be a pure rename, so I'll leave it for later. I'll also keep the layout IDs as they are, including the `cancle` spelling. Renaming resources reaches into XML and any other code that references them, and the goal here is readable Java without touching resources.

Nothing may change behaviour. The black and green branches still call `selectPenColor(2)` and white still calls `selectPenColor(0)`. The null checks stay. The cancel button is still shown only when its visibility is GONE in the confirm flows, and still hidden in the storage and overtime notices. The toolbar still returns early when the chosen colour equals the current one. It still leaves the field untouched before animating, so the animation starts from the old value.

Two things need a careful look while renaming. First, `getFrameRate()` in the activity returns this field. The rename will make that read oddly, but I'm not altering it here, and it deserves a separate look. Second, I want every reference caught. The fields are package-private and used from several helper classes, and the compiler flags any reference I miss. I'll still grep for the old names in comments and any remaining files.

For tests, the useful checks are behavioural and should pass unchanged. Tapping each swatch should show the checkmark only on that swatch's icon and set `backgroundColor` to the matching `bgColors` entry. Each confirm flow should leave the cancel button visible with the right `statusCode`. The low-storage and save-overtime notices should hide it. Picking the already-active colour in the toolbar should do nothing.